On a user's page (opened from the nearby tab), tapping one of their moments should open that moment's detail screen with the author and content. Today the tap targets the vest moments-info screen instead of the shared moment detail screen the rest of the app uses.

Right now the item click listener in VestPersonDataActivity builds a ComponentName from the string "com.welverex.majiabao.moment.activity.VestMomentsInfoActivity" and passes the whole MomentsListBean.ListBean under "momentData". Because the target is named by string, nothing at compile time tells us whether it still fits. The detail screen we want is com.welverex.sns.activity.MommentDetailActivity. It reads the item under "moment". So I'm pointing the component at that class, renaming the extra, and also passing "mType" as "0". I'm keeping the string-based ComponentName rather than switching to a class reference, so this stays consistent with how the call site is already written. What "mType" means to the detail screen is unclear, and I should check how it reads it.

PersonMomentFragment has the same string-based launch, so it needs the same retarget. Otherwise one entry point opens the new screen and the other doesn't. A test should tap a moment row on the person page, check that the next activity is MommentDetailActivity, and check that it shows the author's name and the moment's content. That proves the extra was received under the right key.